BranchInitInteractor_Factory still depends on the project's home-grown DI types, app.di.ScopedProvider and app.di.Provider2, while the other generated-style factories are moving to Dagger's own factory and provider types. This factory should use the same Dagger contracts, so the DI wiring is consistent and the custom abstractions can eventually be retired.

Right now BranchInitInteractor_Factory implements ScopedProvider and keeps a single injected Provider2 for the Activity. Its get() builds a new BranchInitInteractor each time. It passes the Activity from that provider plus the session-id and tracking-id interactors, which it reads from static InteractorFactories fields shared by every instance. The problem is only the type contract. Sibling factories such as SearchFilterParser_Factory and LocationHelper_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one would be left behind on the old types.

I'll swap the imports, make the class implement Factory, and retype the activityProvider field and constructor parameter as Provider. The override comment should name Factory. I'm leaving the static InteractorFactories lookups alone. Turning them into injected providers would change the constructor signature and every caller, and that is outside this migration. Whoever constructs this factory probably passes a Provider2 today, and that call site still needs a look. A test should check that get() returns a fresh instance built with the Activity from the provider.